Saved task data stores uploaded photos (hotel outdoor images and room images) as bare file-key strings. The server now needs each image as an object that carries its file key, and possibly more fields. The tests for the photo collection and Ctrip house task flows should check for this object shape.

Right now PhotoCollectionTaskTest submits the task, waits until HunterServer.taskState reports "sms_auditing", and checks that the data contains "outdoor_images" and "images" as arrays holding the plain key string, such as ["key"]. CtripHouseTaskTest makes the same check for outdoor_images. Once the app writes each photo as an object with a file_key field, those assertions stop matching. The real change is in the app code that serialises images, which I still need to change and check.

In the tests I plan to match only the prefix [{"file_key":"<key>" and leave the closing brace and bracket off the match. That lets the object gain more fields, or the array hold more entries after the first, without breaking the test. It still pins down that the first image is an object whose file_key is the uploaded key. The checks on area, en_name and local_name stay the same.